The sky renderer is littered with redundant casts. It casts the texture bitmap to Bitmap, wraps the mesh's buffer collections in raw List casts, and casts elements back to Buffer and float[] before handing them to OpenGL. This makes the drawing loop hard to read, and the raw casts defeat compile-time type checking. I want the renderer to use the mesh's data directly with proper types, keep the same rendering behaviour, and drop the imports that were only there for the casts.

Right now the draw loop in SkyRenderer casts meshObj.vertexBuffers and meshObj.texCoordBuffers to a raw List and then casts each element to Buffer before passing it to glVertexPointer and glTexCoordPointer. It also casts each entry of meshObj.vertexArrays to float[] so it can divide the length by 3 for the glDrawArrays count, and the texture load casts SkyBitmapBuilder's bitmap to Bitmap. These casts are only needed if those fields are raw or loosely typed. The clean fix is to have the mesh class declare them as generically typed lists of buffers and float arrays, and to type the builder's bitmap field as Bitmap. Then the call sites can use get(j) directly. I prefer that over keeping raw types with @SuppressWarnings, because the compiler then checks what goes into those lists instead of failing at runtime with a ClassCastException.

That means the mesh and bitmap-builder classes need their field declarations looked at and probably tightened. This file's java.nio.Buffer and java.util.List imports become unused and can go. Behaviour should be identical: the same buffers per part, the same vertex count of length / 3, and the same texture flags. It's worth checking that the typed buffer elements are still accepted by the GL10 pointer methods. Tests should confirm that the code compiles with no unchecked warnings and that the sphere still renders every part.